The scaffold layout code no longer lines up with the current declarations in TextFieldComposables. It still refers to the FAB spacing constant by its old name and passes loosely typed slots and insets to TextFieldDecoration, whose parameters now probably expect concrete types. It needs to build again, and FAB spacing and scaffold content must behave as before.

ScaffoldMeasure reads the gap between the FAB and the content from TextFieldComposables.FabSpacing. It then calls TextFieldDecoration with popup, top bar, snackbar, FAB, bottom bar and main content slots, all held as P.e_2, and with insets held as s.Y_2. The neighbouring call sites for OutlinedTextField, tintedBox and inputField are being moved to explicit casts and new names, so TextFieldDecoration's signature has probably narrowed to P.ComposableLambda and s.WindowInsets. The spacing value also appears to live under the name ContainerRadius now. I need to confirm that ContainerRadius holds the same value FabSpacing did, because the constant name does not suggest FAB spacing.

I could retype the slot fields themselves. Keeping the fields as they are and casting at the one call site is a smaller change, and it matches how the other callers are being updated. The risk is a ClassCastException at runtime if any slot is not actually a ComposableLambda, or if the insets are not WindowInsets. A test should check that the FAB offset does not change, including the path where noFab is true, and that the scaffold composes all slots without a cast failure.